The IDE's inspections flag a lot of noise in this activity and in the classes around it. Every `findViewById` result is explicitly cast even though the call already returns the right view type. There are throwaway locals that are assigned once and used immediately, such as the string form of `chartType` in the save path. A comment still talks about a literal user id "100", while the code passes `Tools.ID_USER`. I want these warnings cleared and the comment corrected, so real problems stand out and the code reads plainly. The app's behaviour must stay exactly the same.

Right now `onCreate` binds eleven views: the pie chart, the FAB, the empty-state layout, the recycler, the save and menu buttons, the title label and two containers. Each one goes through `findViewById` with an explicit cast to its field type. The title dialog does the same for its two `MaterialButton`s and its `TextInputEditText`. The save routine builds a `chart_type` local from `String.valueOf(chartType)` only to pass it straight into `setChartType`. Just above that, a comment says the user id "100" must match what load and delete use, but the call beneath it is `setIdUser(Tools.ID_USER)`.

The warnings come from the SDK. Both `Activity` and `Dialog` expose `findViewById` as a generic method, so the target type is inferred from the assignment and the explicit cast is redundant. The `chart_type` local is a plain single-use variable. The comment is misleading because it names a literal while the code names a shared constant. Its real point is that load, save and delete all use the same id, and that point gets lost.

I'll delete the casts rather than change the field types or switch to view binding. View binding would be a much larger change touching layouts and build config, and I want a change that is purely cosmetic. With the generic call, the cast still happens implicitly at the assignment. So a mismatched id fails with the same `ClassCastException` it would have thrown before, and type safety is unchanged. For `chartType` I'll pass `String.valueOf(chartType)` inline. For the comment I'll reword it to say that the same user id goes to `getChartItem` in load and `deleteChartItem` in delete, so the chart can be found again. It will no longer quote a number. I'm leaving the neighbouring comment about both dates getting the same timestamp alone.

The edge cases here are about semantics, not data. `String.valueOf` on an int gives the same string whether or not it sits in a local. The inferred generic type must match each declared field type. The local declarations in the dialog already name `MaterialButton` and `TextInputEditText`, so inference works there. One thing to watch is any place where a cast result is used in an expression instead of being assigned. There the type cannot be inferred and the cast has to stay. I don't believe this file has such a case, but I'll check as I go.

The same inspection fires in other classes, so I'll clean those in the same pass. That covers `MainActivity`, `InfoActivity` and the `ChartItemAdapter` view holder, plus the extra parentheses around `LayoutInflater.from`. In `Tools` there are return-only temporaries in the dp and pixel converters, the column count and the thumbnail encoding. `Tools` also has a redundant `Integer.valueOf` on colours and a single-use `chartType` local that can become `TYPE_PIECHART` directly. In `PieChartMaker`, the boxed `Boolean` preference flags become primitive `boolean`, probably matching what `getBooleanPreference` returns, and the parentheses around `showPercentage` in the ternary go away.

Since nothing should change at runtime, verification is mostly about the build and the existing flows. The project has to compile with those inspections gone. Opening the graphic screen must still bind every view, and the title dialog must still work. Saving a chart should store the same chart type string and user id as before, and loading and deleting that chart should still find it. A useful test would save a chart and read it back by `Tools.ID_USER`, checking that `chartType` survives the round trip unchanged.